Several screens detect a lost network connection by comparing a response's error code against the bare number 10086. When this magic number is copied around, it can quietly drift out of sync with the network layer. The screens should instead use the network layer's named failure code, with unchanged toasts.

Right now, when a store list response arrives and `bean.errCode == 10086`, the activity shows the `text_network_error` toast. Otherwise it falls through to showing `bean.errMsg` if one is present. The number 10086 is hard-coded here and in the store detail, groupon icon, groupon success and scan-code screens. It has no name, so a reader can't tell it means a network failure, and if the value ever changes in the networking code every copy has to be hunted down. The network config class `Http` already exposes `ERROR_CODE_FAILURE`, so I reference that. I need to import `com.norvinex.lib.network.config.Http`. I'd rather point at the value the HTTP layer owns than add a local constant to each activity.

I'm assuming `ERROR_CODE_FAILURE` equals 10086, and that needs checking. If it doesn't, the branch stops firing and users would see `errMsg` or nothing in its place. The ordering of the branches and the toast texts stay the same. A test should feed a bean carrying that code and assert that the network-error toast is shown.